Several Robolectric UI tests each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, sleeps briefly and retries up to a fixed limit, returning null if nothing turns up. The KTV queue test, the KTV voice-setting dialog test, the emotion level pages test and the voice-match room pages test all repeat it word for word. The copies invite drift and clutter every new test. The wanted outcome is one shared polling helper that every such test uses, with the behaviour the tests rely on today left unchanged.

In this KTV queue test, a private `waitFor` loops up to 100 times. Each pass calls `ShadowLooper.idleMainLooper()`, evaluates the lambda, returns the result if it is non-null, and otherwise sleeps 50 ms. After the loop it returns null. The test uses it three times: to find the resumed `TogetherActivityKTVFragment`, to find the "后来" row in `KtvSelectedMusicListFragment`, and to wait for the `feed/opKtvMusicList` request after the top icon is clicked. `VolcMusicSettingDialogTest` and `VoiceMatchRoomPagesTest` have byte-identical copies. `EmotionLevelPagesTest` also defines its own `waitFor`, and it imports `TimeUnit`, so its version may differ slightly. I need to check it before treating it as a plain duplicate.

I am replacing all of these with one top-level helper in the `com.bridevo.circlef` package and importing it as `com.bridevo.circlef.waitForValue`. I considered a base test class or a JUnit rule, but a free generic function fits better. The helper needs no per-test state, and it mirrors how the tests already import `Rooms.all` and `Rooms.texts`. I am deliberately not calling it `waitFor`. Another helper by that name may already exist elsewhere in the test sources, and a distinct name avoids clashes or ambiguity when a test file still declares its own `waitFor`. Whether a clash actually exists still needs a look. The shared version has to keep the same contract: nullable generic result, idle the main looper before each check, a short sleep between tries, and null on timeout. That keeps the existing `assertNotNull` and `!!` call sites valid. A lambda that yields a Boolean, as in `VoiceMatchRoomPagesTest`, already handles the false case with `takeIf { it }`, so "non-null means done" still holds.

Once the local copy is gone, this file no longer references `ShadowLooper`, so that import goes. `VolcMusicSettingDialogTest` still calls `ShadowLooper.idleMainLooper()` directly, so it keeps its import. In the emotion test, `ShadowLooper` and `TimeUnit` can go once nothing else there uses them. `VoiceMatchRoomPagesTest` loses an `android.view.View` import, and I should confirm that it really is unused. The new helper's file is the other piece that has to exist.

No new test is needed for the helper itself. The four existing tests exercise it, and if they pass without edits to their assertions, the helper preserves the original polling behaviour.